When a player tries to equip gear they lack the ability for, the menu asks one of two questions. If they have force-equip chances left, it asks whether to spend one. If they have none, it asks whether to buy more. The two flags that track which question is pending are named as if they were about unequipping and enhancing, which they are not. This misleads anyone reading or changing the equip flow. The flags should be named for the question they track, with the menu behaving exactly as it does now.

Today the key handler checks `canEquipItem()` when equipping fails. If `ShopScreen.luckPoints > 0`, it sets `unequipConfirm` and asks whether to use one of the chances. Otherwise it sets `enhanceConfirm` and asks whether to buy some. In `GameMenu`, confirming a popup while `screenMode == 7` acts on whichever flag is set. `unequipConfirm` sets `forcedClear`, calls `equipItem()`, decrements and saves `luckPoints` if positive, and opens the save-to-record popup. `enhanceConfirm` hands off to the purchase prompt on a new `ShopScreen`. The popup-close path clears both flags along with `buyRequested` and `saveRequested`. Neither name says what the flag means: nothing is unequipped and nothing is enhanced. Both flags concern forcing an equip, either by spending a chance or by buying chances.

I'm renaming the two fields and leaving the logic alone. I considered folding them into one pending-question state, since only one is ever set per popup: the key handler sets them in exclusive branches. That would change control flow in the confirm handler, which returns early in the first case and falls through to `closePopup()` in the second. A pure rename keeps the risk near zero and still fixes the confusion.

The fields are public, so every reference has to move together. That means the declarations, the confirm branch, the reset in the close path, and the key handler that sets them. I'll also search the whole project for any other reads of the old names. A test should pin the behaviour down as unchanged. With chances left, confirming equips the item and lowers `luckPoints` by one. With none, confirming leads to the purchase prompt. Closing or declining leaves both flags false.